DBHelper's read methods leave their Cursors open after building result lists, so every call leaks a database cursor and triggers close-guard warnings. Each cursor it opens should be released once it has been read, and a test should catch any regression.

Right now the query methods in DBHelper, including getAllBlends and whatever backs getOilsNameColorMap, iterate with moveToFirst/moveToNext, fill a list, and return without closing the cursor. Under Robolectric those unclosed cursors are tracked by ShadowCloseGuard. On a device they hold native resources until finalization. The fix is to close the cursor after the loop and before the return in each reading method, including the single-oil lookup and the blend–oil map query. try-with-resources would also work. A plain close after the loop matches how the code is already written, and nothing between the query and the return is likely to throw in practice.

For the test, I open the database first so helper setup doesn't pollute the tracking, then reset ShadowCloseGuard. After that I call getAllBlends and getOilsNameColorMap and assert that no recorded close-guard error mentions "Cursor". Other leaks, such as the database itself, should not fail this test.